The notification settings screen no longer fits the code around it. Tapping the do-not-disturb row should open the common do-not-disturb screen that the rest of the app now uses, not the older settings-only screen. Saving notification preferences must still tell the server the request comes from the app, using the request model's current field, and the save callback has to match the API helper's current generic signature. The brief alert snackbar should dismiss itself after its short delay, closing exactly the snackbar it showed rather than relying on a general alert-hiding call.

Right now the activity opens DoNotDisturbSettingsActivity from the llDoNotDisturbMode click listener. It sets `saveNotificationsSettingsRequest.app = true` before sending. It passes `ApiHelper.enqueueWithRetry` an `OnCallbackListener<SaveNotificationsSettingsResponse>` whose `onFailure` takes `Call<SaveNotificationsSettingsResponse>?`. In `showDialogAlert` it shows a snackbar through SnackbarUtil, throws away the return value, and two seconds later calls `hideAlert()`. Each of these now disagrees with the code it depends on. The request model exposes the app flag as `isApp`. The listener's response type is probably meant to be nullable now, since `onResponse` already takes `SaveNotificationsSettingsResponse?`. And the do-not-disturb entry point the app wants is DoNotDisturbActivity in `ui.common.doNotDisturb`.

For navigation I switch the Anko `startActivity` call to DoNotDisturbActivity and add its import. I leave the old activity class alone. Other places may still launch it, and that needs a look before anyone deletes it. For the request I only rename the property I assign, so the value sent stays `true`. The callback change is purely about types. I make the generic argument `SaveNotificationsSettingsResponse?` in both the listener type and the `onFailure` parameter. That way the override actually matches, and I avoid casts or a separate adapter class. The failure path still hides the progress bar on every failure, including when `willRetry` is true, and the success path keeps its existing behaviour.

For the snackbar I keep the value that `SnackbarUtil.displaySnackbar` returns and dismiss that value in the delayed runnable with a null-safe call. Calling `hideAlert()` depends on whatever alert state the base class tracks, which may not be this snackbar. Tying the dismissal to the exact instance means a later alert is not closed by an earlier timer. The 2000 ms delay stays the same. The surrounding try/catch stays too, so a missing content view is still swallowed.

A test should check three things. First, that clicking the do-not-disturb row starts DoNotDisturbActivity. Second, that the saved request carries the app flag as true together with the user id. Third, that after a failed save the progress view becomes invisible. An instrumentation check could also confirm that the snackbar from `showDialogAlert` is gone after about two seconds.